ArticleViewController inflates the article info view using a hard-coded integer layout ID instead of a symbolic resource reference. Such IDs change whenever resources are regenerated, so the wrong layout could be inflated or the app could crash. The view should be inflated by its named layout resource.

When the article manifest isn't loaded and there is no `_contentController`, the controller inflates a view with the literal 2130903051 and casts it to `ArticleInfoView`. That number is a generated resource ID, and generated IDs are not stable across builds. As soon as layouts are added or removed, it can point to a different layout, and the cast would then fail. The fix is to reference `R.layout.article_info` and import the app's `R` class, `pl.welnelix.gdynia.android.R`. The literal gives no clue to its name, so I need to confirm that this layout really exists and that its root is an `ArticleInfoView`.

I'd rather use the compile-time constant than look the name up at runtime with `getIdentifier`, because the constant is checked by the build and is faster. Other files in the project probably carry similar numeric IDs and need the same treatment. A test should inflate the article info view for an article whose manifest isn't loaded and check that the result is an `ArticleInfoView` added to `_articleView`.